When Android interrupts a permission request, for example because the dialog is dismissed by a rotation, the answer comes back with empty arrays. The feedback permission requester should then do nothing: no hint toast and no feedback screen, whether the request came from feedback or from external-storage writing.

The requester's result handling probably assumes at least one grant result. It decides whether to open feedback or show a hint from the first entries of grantResults. With empty arrays it likely either throws on indexing or treats the missing answers as a denial and toasts a hint. Neither fits: the user never answered, so nothing should be shown. I would make the handler check for an empty result first and return quietly. I would not just map "empty" onto "denied", because denial is what triggers the hint toast.

The same guard applies to both request codes, the feedback code and PermissionManager.WRITE_EXTERNAL_PERMISSION_REQUEST_CODE. Existing answers must keep their behaviour: granted opens feedback, a partial denial shows the hint, and a write denial stays silent. The test should call the result helper with no grant results for each code and expect an empty string, meaning no toast and no "opened".